The project member editing screen is out of step with the shared user-list section builder and the view model it feeds. Admin users are dropped from the list entirely, so an editor cannot see that they belong to the project. The texts land in fields whose names don't match their role: the cancel text goes into an "empty list" slot. Role names come from old locale keys. The screen should list every user as a multi-select row, ticked when they are a project member, with no delete link. Admins should still appear but not be changeable. The save and cancel buttons, saving state and discard confirmation should be wired clearly.

RoleMapper builds its sections through a SectionGrouper set up with filterNonAdmins, sortByGroupName and generateSearchResultsGroup. It passes an itemFilter that removes every Role2.ADMIN user, an isInGroup check against result.projectMemberUserKeys, and label and hint lambdas. The view data then gets groups, an addText gated on canEditProjects, and an emptyListText that is really the cancel text, hidden for new projects. It also gets isSaving, isModified and an unsavedChangesDialog. The role labels come from adminRoleLabel and similar locale calls. The grouper is shared with the user list screen, which already builds it with an editable flag, so this mapper is the one still on the old vocabulary.

The real problem is the admin filter. Hiding admins means the editor never shows that they are on the project. What this screen needs is a row with a checkbox for each user, where admins show up but are locked. So I configure the grouper with editable = false, includeDisabled = true and showLink = false. I turn the old filter into isUserEnabled, which is false for admins. The membership check becomes isUserSelected. I could keep a filtering hook and add a separate lock flag, but the grouper's enabled and includeDisabled pair already expresses "show but don't allow changes". Sorting by group name and the search-results group are no longer grouper options. I still need to check what ordering buildSections uses now, because the role sections might come out in a different order.

The view data fields get names that match what they hold. sections holds the sections and cancelButtonTitle holds the cancel text, still omitted when isNewProject. saveButtonTitle holds addMembersText, still present only with canEditProjects. isSaveInProgress is true when saveState is SAVING, shouldConfirmDiscard carries isModified, and the dialog becomes discardConfirmationDialog. The locale parameter is now localizedStrings, and the role names move to roleAdminName, roleManagerName, roleWorkerName and roleSubcontractorName. The doc comments on the grouper and the section-building call need rewriting too. The old comment says admins are dropped, which will no longer be true.

Edge cases worth covering: an admin who is a project member should appear ticked and disabled, and an admin who is not a member should appear unticked and disabled. A new project has no cancel title. A user without edit rights gets no save title. Tests should check those four cases. They should also check that non-admin rows follow projectMemberUserKeys, that rows have no delete link, and that each role maps to its renamed label and hint.